The swipe-to-dismiss test in AppStartTest swipes a fixed 3/4 of the window width. That distance no longer matches the gesture the app should use to finish the activity. The test should instead swipe to 3/5 of the width and then check whether the activity is finishing, so it follows the intended threshold.

The helper gets the decor view width and sends ACTION_DOWN at x=2, y=100. It then sends ACTION_MOVE events every 20 pixels while x is below width * 3 / 4, sends ACTION_UP at width * 3 / 4, and returns activity.isFinishing(). The dismissal threshold or the wanted swipe distance is probably shifting. A 3/4 swipe then no longer tests the behaviour the test is meant to check, for example whether a shorter swipe than before is enough to dismiss the activity.

I'll change both the loop bound and the ACTION_UP x coordinate to width * 3 / 5, so the moves and the release point match. Changing only one of them would make the gesture end at a different point than it travelled to. The event timestamps stay the same, t + x for moves and t + width for the up event. Integer division floors the endpoint, which is fine. The test should confirm that releasing at 3/5 of the width gives the finishing state the app now expects; I'll look at the app code to see what that state is.